The feed's send-button state refers to types that don't resolve. `Visible` holds `List<Receiver.Contact>` from an `unnamed` package and a bare `Draft`, so the feed presentation code doesn't compile. It should carry the real shared transfer receiver and draft entities that the rest of the transfer flow uses.

Today `SendButtonState` imports `unnamed.Receiver` and types `Visible.receivers` as `List<Receiver.Contact>`. `Visible.drafts` is `List<Draft>`, and `Draft` has no import in this file. Neither looks like a real project entity, so this state class probably doesn't build. The shared transfer code now settles on `TransferReceiver` from the receivers-list domain and `TransferDraftInfo` from the draft domain. `TransferFlowSelectionData`, `TransferFlowSelectionState` and the history view model all use this pair. I'll point `Visible` at those same two types. That way the feed can hand its lists straight to the transfer flow selection without mapping. The alternative is inventing a feed-local contact or draft model, which would only add a conversion layer.

`Hidden` and the sealed shape stay as they are. Whoever builds `Visible` in the feed, probably its view model, still needs a look. Any place that reads contact-specific fields from `Receiver.Contact` will need to switch to the matching `TransferReceiver` properties. A test should check that the feed emits `Visible` carrying the same receiver and draft lists it loaded, and `Hidden` when it should.